The placeholder composables in PlaceholderUtils handle their skip path and their default-resolution path by calling R() on `app.valtalio.knit`, which does not refer to the composer in scope. The call should go to the composer the function was given. Then skipping a recomposition, or keeping defaults that were already resolved, acts on the right composer, and the file compiles and behaves the same as the other composable helpers.

In both placeholder functions, the default-resolution branch calls `app.valtalio.knit.R()`. That branch runs when `(changed & 0x1) != 0x0` and `!composer.y()`. The else branch, taken when `composer.O(...)` reports nothing needs recomposing, makes the same call. Everywhere else these functions work on the local `composer` through calls such as `T()`, `q()` and `s()`. The static-looking call is clearly meant to tell that same composer to skip its group or reuse the remembered values. As written, it either fails to resolve or acts on something other than the composer driving this call. In the skip branch that could leave the group state out of step before `composer.s()` fetches the scope.

The fix is to call `composer.R()` at all four sites. I am not adding a helper or a static accessor, because the composer is already a parameter and the rest of the body calls it directly. The logic around these calls stays as it is, including the bit clearing for the color slot when `(defaults & 0x8) != 0x0` and `resolvedModifier = modifier2` in the skip path. Other files probably have the same `app.valtalio.knit.R()` pattern and need a look. A test should pin down that a skipped recomposition, where the `O` check fails, still ends its group and returns the restart scope.